In MultiPlayer, the method that saves path states and the method that builds the board both use numbered loop counters (i2, i3, i4 … i12), one for each loop. Each of these loops is separate and stands alone, so the numbers carry no meaning. They also suggest, wrongly, that the loops depend on each other or share an index. This makes the board-setup and save code harder to read and review. I'd like these loops to use the plain conventional loop variable name. Behaviour must stay exactly the same: the same paths, tokens, tags and saved preference strings.

In the save routine, each colour path (green, red, orange) is turned into a dash-joined string of each entry's state. The track cells' imageName values are joined the same way, and each result goes into prefsEditor under keys such as "str_path_green_multi" and "str_xy_list_multi". In the board setup, loops add views for coloredCells and trackCells. Other loops fill bluePath, redPath, greenPath and orangePath from slices of trackCells. Four more blocks create domino Player objects and the views for them. Every one of these loops uses its own counter: i2, i3, i4, i5 in the save routine and i2 through i12 in setup. Nothing uses a counter after its loop ends, and no loop nests inside another.

The problem is purely readability. A reader sees i7 and i8 in the orange path construction and may wonder whether they connect, or whether some earlier index survives into later code. Java scopes a for-loop counter to its loop. Sibling loops can all reuse the same name, so a plain i states the real intent: each loop is a fresh, independent pass. The first loop in each method seems to use i already, which is probably why the others got suffixes. Reusing i there is legal because those earlier loops have closed by the time the next begins.

I could go further. I could pull the repeated domino-view creation into a helper, or build each path with a modular index over trackCells and skip the split loops. The code invites both. But each would change structure and bring a risk of changing order or bounds. This task only asks for clearer names, so I keep every loop body, every bound and every statement order the same and change only the identifier. The split loops for orange (22 up to size, then 0 up to 22) and blue (0 up to 32) keep the exact limits they have now.

One edge case to check is shadowing. Where a loop sits inside an if block (the domino blocks), I need to confirm no local i is live in the enclosing scope at that point. If one were, naming a for-loop variable i would not compile. The same check applies to the save routine: any outer i declared before the blue loop must already be out of scope. The pieceParams and cellParams locals are declared inside each loop body, so they stay scoped as they are. I also need to rename every use inside each body, not just the header. A missed i9 inside a setTag call would fail to compile, or worse, would bind to a wrong variable if one existed. Here none does, so a miss would simply fail to compile.

No other code has to change. The counters are local and invisible outside their methods. The preference keys, the separator and the order of values appended to each path stay the same, so saved games remain compatible.

A test should pin down the outputs that matter. After setup, bluePath, redPath, greenPath and orangePath should each have the same size and coordinate order as before. For example, orangePath's first entry should match trackCells index 22, and its entry after the track section should match coloredCells index 8. Each colour's domino views should carry the expected tags. Saving should produce the same dash-joined strings under the same keys.